In LauncherActivity, the permission callback passed to PermissionHelper.requestPermissions puts the result list into a local called object1 in both onDenied and onGranted. The name says nothing about what the list holds. Readers should see plainly that it is the list of permissions being handed on.

Right now, in the anonymous PermissionCallback, onDenied and onGranted each cast the incoming Object to a List<String>. They store it in a local named object1 and pass it on to onStorageDenied or onStorageGranted. Those helpers already name their parameter permissions, so the callback bodies are the only place with the vague name. I want to rename the local to permissions in both methods so it matches the helpers' parameter. This is a pure readability fix. Behaviour stays the same: the unchecked cast and the delegation remain exactly as they are.

I could drop the local and cast inline in the call instead. But a named local keeps the cast visible and reads better next to the helper signatures, so I'll keep it. The new name doesn't clash with anything in each method's scope, because the parameter is called object. No other code needs to change, and no test is needed because nothing observable changes.